On devices below Android 13, pressing the system Back button while the web overlay is showing does not close the overlay's page, because back handling is only wired up on Android 13 and later. Back should close the page on older Android versions too, so the overlay behaves the same everywhere.

Right now the overlay setup registers a BackInvokeCallback with the activity's onBackInvokedDispatcher at PRIORITY_OVERLAY and stores it in overlay.backInvokedCallback. That dispatcher only exists from API 33 onward. On older versions nothing is registered, so Back falls through to the activity instead of reaching the overlay. For hosts that are a ComponentActivity, I can add a WebBackPressedCallback(1, overlay) through onBackPressedDispatcher.addCallback and store it in overlay.backCallback. The overlay probably needs to remove or disable that callback when it closes, the same way it presumably handles backInvokedCallback; I still need to confirm this in WebOverlayView2. A plain Activity below 33 still gets no back handling, and I accept that.

The test should force SDK_INT to 32 and show an overlay on a ComponentActivity. It then presses back through onBackPressedDispatcher. It should check that the overlay has no parent afterward and that the dispatcher has no enabled callbacks left. The test must restore SDK_INT when it finishes.